The seller's goods-edit screen has no test coverage for freight settings. A seller should be able to open the freight option, switch from free shipping to not free, and enter an amount. A zero amount must be rejected with "请输入正确的运费". A valid amount should appear on the screen and be sent with the goods update, so that buyers are charged the freight the seller set.

Today the seller test opens the edit screen for goods 202 and renames it to 手工木书签. It taps 保存并上架 and checks only the storeId header and that the update body contains the new name. Freight is never touched. So a break anywhere along the way would pass unnoticed: picking 不包邮, entering an amount, the zero check, or the freightPrice field in the request. I want the existing edit flow to take that path before saving.

The test taps 运费设置 and picks 不包邮 from the dialog. It then taps 修改 to open the amount dialog and works with et_freight_value and the confirm view tv_fregiht_confirm. That id is misspelled, but the test has to use it as written. Entering 0 should raise the toast "请输入正确的运费", and I expect the dialog to stay open, since the test writes 8 into the same dialog afterwards. Entering 8 should show "运费¥8" on screen. The update body should then contain "\"freightPrice\":8.0", which means the price is serialized as a double. I'll read the body into a local once and assert on the name and the freight together. No production code needs to change if the flow already works. If an assertion fails, that points to a real gap to look at.